The data models in br.com.dorvolio.ib.commons.models, including Response, declare their JSON wire names with an annotation whose name and origin are unclear. Nobody can tell at a glance whether the JSON library actually honours it. The models should declare wire names with the standard Gson annotation, so that the mapping between Kotlin properties and keys such as "TaxIdNumber" or "PSP" is obvious and reliably recognised. The exact key strings must stay as they are, because the server contracts depend on them.

Right now Response tags each of its seventeen constructor properties with `@field:b_2("...")`, imported from `iv.b_2`. The name tells me nothing about what reads it, and the sibling models (PostKeyPixResponse, PixKeyResponse, GetPixKeyRequest, SaveFavoredRequest and others) use the same import. I want every one of them on `com.google.gson.annotations.SerializedName`, which is the annotation Gson reads when it maps fields by reflection. This is an import swap plus an annotation rename in each model. Each wire string stays identical: capitalised keys like "Branch", "RequestId", "KeyType" and "OpeningDate" in Response, and capitalised, camel-case or Portuguese keys in the request models.

In Response I keep the `@field:` use-site target. Gson looks at the backing field, so putting the annotation there explicitly is the clearest choice. Some siblings write the annotation with no target. I believe Kotlin still places SerializedName on the field in that case, because the annotation cannot go on a parameter, but I'd rather not change those styles as part of this work. Property names that differ from their keys, such as taxIDNumber for "TaxIdNumber" and psp for "PSP", are exactly where a wrong mapping would go unnoticed, so they matter most. The Parcelable side of Response, with its fixed read and write order, is not touched by any of this.

I also need to confirm that the module declares a Gson dependency so the new import resolves, and grep the whole project so no `iv.b_2` reference is left behind. Whether Gson's date format handles CreationDate as a Date is a separate question I'll leave alone. A test should deserialize a JSON object with the capitalised keys into Response and check that the fields come through, including taxIDNumber, psp, entryRegistered and keyType. A similar round-trip for one request model, such as GetPixKeyPortabilityRequest with its lower-case keys, would confirm the serialized names going out.